When trySubmit in TagRunnerBak gets JSON it cannot parse, begin() throws and the finally block still calls end() with null parameters. That masks the real failure. Unparseable input should simply return the error text, with no execution log written.

Today trySubmit builds a fresh TagRunnerBak from the json and transactionId, then calls task.begin() inside a try. Any exception is caught, printed, and turned into "执行异常" plus the message. end() sits in finally, so the execution log is written even when the run itself fails, and that part is intended. The comment even admits that if begin() throws, end() runs with null parameters. That case should not happen: with no parsed parameters there is nothing meaningful to log. end() probably dereferences them, so it would throw from finally and replace the returned error string.

I'll guard the end() call in finally on task.parameters being non-null and update the comment to match. I'm not putting end() into the try body, because the log must still be written when the run fails after parsing succeeds. I still need to check that parameters is only set once parsing succeeds, and whether it is set in the constructor or in begin(). A test should cover two cases: malformed json returns the error text without calling end(), and a valid json whose run fails still writes the log.